Closing the news reader while it is still laying out a page can cause failures. For example, the user presses RIGHT to move to the next page and then leaves at once. The pending layout steps then run against an activity that has been torn down. Closing mid-layout should end quietly, both for text-only articles and for articles with pictures.

In NewsBodyActivity, pressing DPAD_RIGHT starts laying out page 2 as a series of steps posted to the main looper. Nothing appears to stop those steps when the activity is destroyed. If the reader closes before they run, they probably reach views, a bitmap or a loader that is already gone, and the result is a crash or leaked work. The sibling test for the feedback answer arriving after the settings screen has closed points to the same fix: late work checks whether its host is still alive. I prefer to cancel the pending page steps on destroy and also guard each step against a finished activity. That is better than catching exceptions inside the layout code.

The test loops over two articles, 1010003 (text only) and 1010002 (with pictures), so both layout paths are covered. For each one it builds the activity, waits until it is laid out, sends RIGHT, closes the controller and then idles the looper for 1000 ms. The test passes if nothing throws.